Several overridden deserializer methods in the Options class have parameter names that are misleading. The JsonParser is called "context", the TypeDeserializer is called "attachment", the value being deserialized into is called "extra", and other parameters are called "s", "ok" and "option". Anyone reading or debugging these overrides has to work out what each argument really is. The parameter names should describe their roles and line up with the terms Jackson uses (parser, type deserializer, into-value, reference name, delegatee, unwrapper). Behaviour and signatures must stay exactly the same.

These methods override JsonDeserializer methods, but their parameter names hide what the arguments are. In deserialize and both deserializeWithType overloads the JsonParser is named "context", which is easy to confuse with the DeserializationContext next to it, named deserContext. The TypeDeserializer is "attachment" and the trailing Object is "extra". In findBackReference the reference name is just "s". In replaceDelegatee the delegatee is "ok". In unwrappingDeserializer the NameTransformer is "option". The abstract two-argument deserialize also uses "context" for the parser, and subclasses probably inherit that confusion when they implement it.

I'm doing a pure rename to Jackson's own vocabulary. The parser becomes p, the type deserializer becomes typeDeserializer, the into-object becomes intoValue, the back-reference name becomes refName, the delegatee becomes delegatee and the transformer becomes unwrapper. I considered also renaming deserContext to ctxt for consistency. I'm leaving it alone because the name is already clear, and changing it would touch every call site in these bodies for no real gain. Types, modifiers, the @Marker annotations, return values and the thrown exceptions all stay as they are.

Each method body that uses a renamed parameter needs its references updated. Arguments.resolve, ReflectionHelpers2.process and InteropUtils.resolve now receive p and typeDeserializer. The long StringBuilder chain in findBackReference now appends refName. intoValue is unused in both the three-argument deserialize and the four-argument deserializeWithType, so only their signatures change. replaceDelegatee still throws UnsupportedOperationException, and unwrappingDeserializer still returns this. Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. Subclasses that implement the abstract deserialize can keep their own names, though they could be aligned later.

Nothing here changes runtime behaviour, so any test should just confirm that nothing moved. Existing deserialization tests should pass unchanged. A useful check is that findBackReference still produces the same message, with the passed reference name placed between the quotes after "Cannot handle managed/back reference '". I will also compile to make sure no body still refers to the old names context, attachment, s or ok.